The ddcloud codecs and request code keep casting `connection` to `DDCloudBaseConnection` just to reach `exceptions` or `warnings`. The casts clutter every error path and pull in an import that shouldn't be needed. The aim is to reach these members directly, with no change in behaviour.

In `TimestampCodec`, both the `data.getDateTime(...)` call and the `IOException` handler cast `connection` to `DDCloudBaseConnection` to get at `exceptions`. The other codecs, `CloudRequestHandler` (for `warnings`) and `CloudHttpTransport` do the same. The rest of the code already calls `connection.getClientCalendar()` and `connection.login(...)` with no cast. That suggests the field's declared type already offers these members, or can be made to. If so, the cast adds nothing, and it would hide a real type mismatch behind a runtime `ClassCastException`. I still need to confirm that `exceptions` and `warnings` are reachable through the declared type of `connection` in every class I touch.

I'm dropping the cast rather than adding a helper method, because a helper would only rename the same noise. After this, `DDCloudBaseConnection` is unused, so its import goes. While I'm in `CloudRequestHandler`, I'll also remove the doubled `(String[])` and `(int[])` casts. Nothing on the wire changes. Existing encoder round-trip tests, plus the 18006/18007 warning reporting, should keep passing, and compiling is the main check.